When a JBlock thread hits an SQLException or another exception while it holds the shared semaphore, it never releases it. This happens during connection setup or while closing. Every other thread then blocks forever on mySem.down(). Any failure in those sections should release the semaphore so the rest of the run can continue.

Today the run method calls mySem.down() before creating the shared connection and calls mySem.up() only after the connection exists. It takes the semaphore again around the isClosed/close step. If anything between a down and its matching up throws, the catch blocks print the error, call syncPoint.leave() and return, but nothing gives the semaphore back. The other threads waiting in mySem.down() then hang, so one failing thread can stall the whole test.

I'll track ownership with a local boolean, semHeld. It becomes true right after each down() and false right after each up(), and a finally block calls up() only when the flag is still set. I won't put an unconditional up() in finally, because the normal path has already released the semaphore, and an extra up() would inflate the count. I'll leave the existing catch blocks and their syncPoint.leave() calls as they are. A useful test forces con.close() or the connection setup to throw, then checks that a second thread still gets past mySem.down().